The routing of scanned text repeats the same web-link check twice, so the rule in the comment above it is hard to follow and easy to break. I want the same outcome with clearer code: own-host links open in-app, other web links open in a browser chooser, anything else goes to scanResult.

Today the branch on result_string tests startsWith("http://") or startsWith("https://") twice: once combined with !isOwnHost(result_string, mUrl) to send the link to a chooser titled "请选择浏览器", and again in the else-if to open a new InsuranceStoreActivity with pageType 0 and the url extra. The browser intent is also built step by step with a string action. I plan to test for a web link once, and inside that branch handle the foreign-host case first, using the Intent(Intent.ACTION_VIEW, Uri) constructor and returning right after starting the chooser. The own-host path then continues to the existing activity launch without another else level.

That early return only matches the old flow if nothing after the if/else chain in this callback has to run for the browser case. That still needs a look before I rely on it. A test should pin down all three routes: a foreign http or https link opens the chooser, an own-host link starts InsuranceStoreActivity with pageType 0, and plain text still reaches scanResult.